Peer handshakes in the messaging service are fragile. If a handshake send fails, the service keeps treating it as in flight, so waiting peers never get their turn. Even after a successful send, nothing prompts the next waiting peer to be handled. A user without an avatar crashes the service when it builds a handshake. A malformed broadcast body throws out of the receive callback instead of being ignored. Handshakes should keep moving through success and failure, should work for users with no avatar, and bad broadcast input should be logged and dropped.

Right now `lastHandshakeMessage` is only cleared in the sent callback. The comment there says clearing it is what lets the next waiting peer get a handshake. But `onFailToSend` only marks the message `STATUS_ERROR` and logs. So one failed handshake leaves `lastHandshakeMessage` pointing at a dead ID, and every later peer is stuck behind it. Clearing the field is probably not enough on its own either. Whatever hands a handshake to the next waiting connection likely listens on `handshakeProcessFlow`. I still need to confirm that the collector treats a null emission as "slot free, continue".

My plan is to give both paths the same handling. When the finished ID equals `lastHandshakeMessage`, whether it succeeded or failed, I clear the field and `tryEmit(null)` on `handshakeProcessFlow`. I use `tryEmit` because both callbacks are plain, non-suspending functions. If the flow has no buffer or replay, the emit could be dropped silently, so I should check how `handshakeProcessFlow` is created. Any other message ID, success or failure, still only updates its status as it does today.

The handshake builder dereferences `userData!!.avatar!!`, which throws for a user with no avatar. I will drop the second `!!` and pass the nullable value through. That only compiles if `avatar` in the handshake payload is already nullable; since nothing else changes, it probably is. In the second-handshake branch, I will pass null instead of `currentUser` as the second argument to `sendHandshakeMessage`. I still need to re-read that function to be sure null gives the intended reply behaviour there.

The broadcast branch decodes `BroadcastPayload` with no guard, unlike the P2P branch. I will wrap the decode, log "can't decode broadcast message", and return early so `newBroadcastMessageReceived` is never called with garbage. Tests should cover these cases. A failed handshake send should let the next waiting peer get a handshake, and so should a successful one. A failed non-handshake send should leave `lastHandshakeMessage` unchanged. Building a handshake for a user without an avatar should not throw. A non-JSON broadcast should be dropped and never reach the message manager.